Every dialog built with SystemAlertDialogBuilder is forced to be non-cancelable, and code outside the builder can't reuse its lambda-to-ActionCallback adapter. Screens such as the invoice editor need to choose whether a dialog can be dismissed, and to wire Kotlin lambdas as dialog actions themselves.

Right now `cancelable` is a private var that starts as false and has no setter. Its own comment says built dialogs therefore always pass false. `ButtonCallback`, the adapter that turns a `() -> Unit` into `SystemAlertDialog.ActionCallback` by calling the lambda from `onAction`, is a private nested class, so only the builder can create one. Callers that want a dismissable dialog have no way to ask for it. Callers that need an ActionCallback from a lambda probably end up writing a duplicate adapter.

I could add a fluent setter method, but the smallest change that fits the existing style is to make the property public with its default still false, and to drop `private` from `ButtonCallback`. Existing dialogs keep their behaviour because the default is unchanged. The doc comment about no setter will no longer be accurate and deserves a look. Tests should check three things: the default still yields false, setting `cancelable = true` makes the built dialog cancelable, and `ButtonCallback.onAction` invokes its lambda exactly once.